When the full-screen image slider is rotated or otherwise recreated, it does not reliably come back on the page the user was viewing. The shown image and its details may follow the page the slider was first opened on, and a recreated page can lose the image it is meant to display, leaving it blank. After a rotation the user should see the same page, with its image and details intact.

Today ImageFullSliderActivity takes its starting page from the intent and keeps the current image in its `image` field. When the activity is recreated, ViewPager2 restores its own position, but `image` and whatever `refreshUi()` draws are probably set again from the intent's position. The details then belong to a different page than the one on screen. The pages are SlideItem fragments that receive their image through the constructor. On recreation the fragment manager rebuilds them through the no-arg path, so `image` can come back null and `onCreateView` would fail or show nothing.

My plan has two parts. First, I override `onRestoreInstanceState` in the activity, after the pager has restored itself, to take `image` from `images.get(viewPager2.getCurrentItem())` and call `refreshUi()`. Second, SlideItem calls `setRetainInstance(true)` in `onCreate` so the instance and its constructor-held image survive a configuration change. Passing the image through fragment arguments would be more standard, but it needs the image to be serialisable, which still needs a look. Retaining keeps the change small, even though that API is deprecated.

The test opens the slider from the home page, moves the pager to item 3, and recreates the activity. It then checks that the title reads "3 Amistad", that the page tagged "f3" holds the same object as `images.get(3)`, and that its ImageView has a drawable.